The perfect-match dialog in the multi-user screen is written against identifiers that say nothing about what they do: a parser called `b_2.d`, callbacks named `a()` and `b()`, a `db` package of SVGA types, a screen helper `r_2.b()`, and a bare `image.setGone` import. Nobody can read or maintain this code with any confidence. It also probably does not line up with the SVGA player and utility libraries the module actually links. The dialog should use those libraries' public names. It must keep behaving exactly as it does now: the same name-truncation rules, the same error-to-dismiss path, and the same playback trigger.

Today the dialog waits until both avatars are loaded and then asks a shared parser, `b_2.d`, to decode "lime_perfect_match.svga" from assets. It does this through `b_2.a(...)` with an inner `MyParseCompletion` that implements `b_2.b_3`. On success, `b(videoItem)` builds a `BitmapComposer` and wraps it in an `SvgaDrawable`. It sets dynamic images and texts under keys such as "id_girl" and "id_boy", then calls `e()` on the image view to play. On failure, `a()` calls the view's callback `onFinished()`. That matters because the dialog cannot be cancelled, so the finish callback is its only way to close. Initialisation assigns `parser.a` the application context and calls `SvgaPlayerConfig.setup`.

None of these names explain themselves, and what they map to is unclear. The rest of the module is moving to the SVGA player's real API at the same time. The countdown dialog, the task-over callbacks and the effect player all switch to `SVGAParser.shareParser()`, `ParseCompletion.onError/onComplete`, `SVGADrawable`, `SVGAVideoEntity`, `SVGACallback` and `startAnimation()`. So this dialog has to follow, or it will be the one place left on the old names.

I'll do a straight rename to the library's documented surface. Decoding becomes `shareParser().decodeFromAssets(name, completion)`. The composer becomes `SVGADynamicEntity`, and playback is `startAnimation()`. For setup, `parser.init(context.applicationContext)` takes the place of both the field assignment and the separate config call. It keeps the application context, which matters because the parser is shared with other dialogs and must not hold on to an activity. I could instead keep thin local wrappers with friendlier names over the old symbols. That would leave the opaque layer in place and diverge from what the sibling files do, so I'd rather go directly to the library names. The screen-width helper becomes `ScreenUtils.getScreenWidth()`, and `setGone` comes from `app.image`, which the task-over callback already imports.

The edge cases to keep intact are all in the text handling. `ellipsize` limits text to 20% of the screen width. It strips two characters per recursive call until the measured width falls below that limit, then appends "..." without measuring it. The caller only shortens names wider than 25% of the screen width. So a name between 20% and 25% stays whole, and a shortened one ends up under 20% before the ellipsis. Both the "id_girl" and "id_boy" branches use the same comparison. I'll update the doc comments that mention `r_2.b()` so they name the real call, and leave the arithmetic alone. The error path must still route through `svgaIvMatch.callback?.onFinished()`. Otherwise a parse failure would leave a non-cancellable dialog stuck on screen.

Beyond the sibling files already moving, I still need to search the project for any remaining uses of `b_2`, the `db` SVGA types, `r_2`, or the bare `image` package. That way nothing is left on the old names once the types are gone. I should also check that `init` on the shared parser is fine to call every time a dialog is created, since several dialogs now do it. It probably is, but it needs a look.

A test should pin down three things. First, `ellipsize` returns a string ending in "..." whose prefix measures under 20% of the screen width. Second, names between the 20% and 25% thresholds pass through unchanged. Third, decoding starts only once both `userAvatarLoaded` and `anchorAvatarLoaded` are true. It should also check that an `onError` from the parser ends in the dialog being dismissed through `onFinished`.